Holding OK on a group or channel row opens its dialog while the key is still down. The dialog can then receive what remains of that same press, such as further repeats or the release, and act on its first option without the user choosing it. A hold should open the dialog only once the key is let go. The dialog should then react only to presses that come after it opens.

Today ConfirmKeys calls onLongPress on the first repeat (repeatCount above zero while pressed and not yet held), then drops the release. The dialog therefore appears mid-press, and focus moves to its first item. From there, later repeats of the held key, or the release, can reach that focused item. I prefer to let the row own the entire press: the first key-down sets pressed, any repeat just marks held, and key-up fires onLongPress if held, otherwise onClick. This is cleaner than trying to swallow stray events inside the dialog, because the dialog never sees the press at all. A release with no preceding key-down still does nothing, since pressed guards it.

The test fixture has to follow. The `long` flag on GuideFixture.press bundled a hold into a tap helper. I'd drop it and give the hold its own helper, which probably sends a down, a long-press repeat, then the up. Every test that used press(..., long = true) then switches to it, here in GroupsTest and also in ReorderTest and FavoritesTest. The tests should pin down that a hold leaves "Hide Group" or "Add to Favorites" focused and untriggered until the next separate OK.